Activities built on BaseActivity, including Kotlin ones like the quick account login screen, reach for members that the base class lacks. They need a way to hide the loading indicator, to ask whether the activity was recreated from saved state, to get the current activity instance, and a log tag prefix. Until these exist, those subclasses cannot compile against BaseActivity.

BaseActivity already tracks most of this state. It has logTag, which onCreate builds from the simple class name plus a dash, and a restored flag that is set when savedInstanceState is non-null just before it calls returnToWelcome(). It also has currentActivity and a dismissLoading() method that clears loading. The subclasses refer to these under different names, such as hideLoading, a recreated check, a self reference and a tag prefix. I will keep the existing fields and add thin members that delegate to them. hideLoading() calls dismissLoading(). getWasRecreated() returns restored. getThis_() returns currentActivity. The getter names let Kotlin use them as properties. The name getThis_ is unclear, but callers expect it.

I also need two fields, tagPrefix and isRestored. tagPrefix copies logTag in onCreate. isRestored is set alongside restored. One edge case is that onCreate returns early on restore, before logTag is assigned, so tagPrefix stays null in that path, just as logTag does. A test should check that both flags become true on recreation, that tagPrefix equals logTag on a normal create, and that hideLoading resets loading.